The colour-picker listeners in the frame editor implement the ambilwarna callback through unclear single-letter names, and they point at editor fields that no longer exist. The text colour picker should keep tinting the text field from the dialog's OK callback. It must still compile against the renamed editor and the library's named listener interface.

Right now TextColorPickerListener implements yuku.ambilwarna.i and overrides two methods both named a. One takes a dialog and a colour and calls setTextColor on editor.textEditText. The other takes only the dialog and does nothing. Since both overloads share the name a, the code can't show which is OK and which is cancel. FrameDetailActivity is also being renamed: its text field is now textEditor, not textEditText, so the current reference no longer resolves. I'll implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, import AmbilWarnaDialog, and point setTextColor at textEditor.

Behaviour stays the same. Only the text colour changes, cancel stays a no-op, and no colour is stored on the editor, unlike the background listener, which also sets backgroundColor. The other listeners (background, texture, preference, CollageEditorActivity4 ones) need the same interface switch. A test should check that onOk sets the text colour on textEditor and that onCancel changes nothing.